The dashboard tests cover the statistics screen, but only print what they find. They assert nothing about the figures, the period switches or where "Enable Prepaid" leads, so a broken screen still passes. Two things are not covered at all: a plan that includes prepaid, and the Status and Keycard sections, including the hidden tap gesture that opens the server-switch scanner. I want these checked as a user sees them. That means real figures in the expected layout, today's statistics agreeing with the overview, the prepaid view following the plan, the right screens opening, and the server switch taking effect after a restart.

Right now the statistics test logs in, opens Statistics, and prints texts(page(...)) for the daily, weekly and monthly check-ins, for rewards and for prepaid. It also prints the fragment that ends up in msa_flMainContainer after the prepaid button is tapped. None of this is asserted. Its name still promises that prepaid off leads to support, but nothing checks that, and the case where the plan includes prepaid is never reached.

I want to turn each print into a check on the joined text. Dates and counts change from run to run, so I'll match patterns rather than fixed strings. For the daily view that means the Daily, Weekly and Monthly labels, the NEW MEMBERS and CHECK-INS headers, a Today row with a date, then two numbers. For Weekly I'll look for "Current week" followed later by "Week ending". For Monthly I'll build the expected month heading with a US-locale SimpleDateFormat so the device locale can't change it. Today's numbers should match the overview's "Check-ins" and "New members" figures, so I'll read the overview first, after waiting for "Rewards claimed" to appear. With prepaid off, the page should show the "not enabled" text and the button should open a SupportFragment. I'll then switch the backend's hasprepaid feature on for business 101 and relaunch. After that I expect "Credit added" with a dollar amount on the overview and a CREDIT USED table under the PREPAID tab. The test name changes to say prepaid shows only when the plan has it.

Exact matching has a catch: texts() currently walks every child, including views that are hidden. The prepaid page probably holds both the disabled message and the table and shows only one of them, so hidden text would spoil the pattern. texts() will therefore return an empty string for any view that isn't VISIBLE, and that covers both GONE and INVISIBLE. This helper is shared, so the other suites that use it still need a look. Their expected strings may have quietly included hidden text.

For Status, I'll assert the whole text of the container. That covers an online tablet "Front counter" and an offline one "Outdoor bar" with a formatted last-online time, each with its device and a Request Support button, plus the ordering status. Tapping Request Support should open SupportFragment.

For Keycard, I'll read the bitmap from ivQRCode, decode it with zxing's QRCodeReader, and expect "06A3F1C0DE0102". Checking the decoded content, rather than only that an image exists, catches a wrong code. For the scanner gesture I'll grant the camera permission, tap nine times, wait three seconds, and tap nine more. That must not open ScannerFragment; one more tap must. This pins down both the count and the time window. Next I'll feed frames into the preview's CameraSource. The frames are encoded with the same encoder and MerchantApi param helper the app uses, rather than fixed bitmaps. The encoder class e_2 has an unclear name, but it is what the project has. A code dated a day and an hour ago should make the camera restart with no dialog. A current code should ask the "Are you sure you want to go with …?" question for the qa server. Confirming should finish the activity. On the next launch I'll expect MerchantApi.baseUrl and build_setting_text to show the new server, with LoginFragment in af_flMainContainer.

The small helpers tapKeycard and developerCode keep the test readable. The remaining work is imports, including the robolectric RuntimeEnvironment and ShadowDialog. I also need to confirm that the backend fixture has the two tablets and supports the feature switch.